The focus-mode accessibility service does not build cleanly. It refers to names that are unclear and probably do not exist in the utilcode or coroutines libraries: `case__2`, `m_2.new__4` and `ToastUtils.do__5`. Because of this, the part that blocks settings, system UI and apps not on the whitelist cannot be relied on during a focus session. It should use the real library calls so it compiles, does its window-change work off the main thread, logs overlay failures and shows its short Chinese notices as before.

Right now the service imports `com.blankj.utilcode.util.case__2` and `kotlinx.coroutines.m_2`. On TYPE_WINDOW_STATE_CHANGED it runs its focus check through `m_2.new__4.runOn`. In `onInterrupt` and in the overlay-creation catch block it calls `ToastUtils.do__5` and `case__2.do__5(e)`. I can't match these names to anything in utilcode or kotlinx.coroutines, so they are probably why this file won't resolve. From how they are used I can tell what each one is meant to be: a dispatcher, a toast call that takes one string, and an error logger that takes an exception.

For the dispatcher I'm using `Dispatchers.IO`. The block reads the event's package name and then, in lines I haven't checked here, probably looks things up through `WhiteListHelper` and `SpHelper`. That kind of storage access shouldn't run on the main thread, and `Dispatchers.Default` doesn't suit I/O-style lookups. I still need to confirm that `runOn` in `com.telnerix.common.ext` takes a `CoroutineDispatcher` receiver. Both notices are brief one-line messages, so `ToastUtils.showShort` fits them better than a long toast. `LogUtils.e(e)` records the exception. The catch block keeps swallowing it, as its comment says, so the service keeps running without the overlay.

Other files need the same kind of cleanup. The permission screen has meaningless utilcode imports that become `RomUtils`, `StringUtils` and `Utils`, along with binding field renames. I'll also check the remaining files. Tests should pin down three things: the module compiles, a failed overlay creation logs and shows a toast without crashing, and a window-state event gets handled off the main thread.